Several things in the garage and gameplay screens misbehave. The cutter's ammo bar never shows any fill, however much ammo it has. A player with exactly enough coins cannot buy a car or refill a weapon, only a player with more than the price can. While the fire button is held, bullets already in flight stall on the frame a new shot goes out. The share message links to a different game's store page (the cricket app). All four should work as expected. The share text should carry this app's own package id, and a test should cover that.

Four separate defects live in `Group`. I want to fix each with the smallest local change and not restructure the draw and touch code around them.

The cutter upgrade panel draws its ammo fill with a loop whose upper bound is `0 - 200 / CURRENT_GUNS_BULLETS[...][4]`. That value is never positive, so no `mTex_UpdateBarFill` segment is ever drawn. The bound is meant to be a constant minus 200 divided by the ammo. With 6 as the constant, a full 200 gives five segments and 40 gives one. Amounts of 33 or less make the bound zero or negative, so the bar stays empty. The zero check around the loop still guards the division. I will check the other weapons' bars to confirm they use 6 as well, so the cutter matches them.

Both purchase paths compare the price against `TOTAL_COINS` with a strict less-than. The refill in `mSel` case 1 uses `MAX_GUNS_BULLETS_RATE`, and the car purchase in case 3 uses `CAR_PRICE`. So a player holding exactly the price is refused even though the subtraction would leave zero coins, not a negative balance. Changing both to less-than-or-equal fixes that. The free-car check (price 0) in case 3 stays as it is. I should probably look for any other buy path in the file that makes the same off-by-one comparison.

The firing loop is the subtle one. When `BULLET_FIRE` is set, the loop over `mGR.mBullet` looks for the first dead bullet while ammo remains. It decrements the count, spawns the bullet at the gun with `set`, and then `break`s. That break also skips the `x += 0.04f` advance for every bullet after that index. Each firing frame, part of the live bullets freeze, and which ones depends on where the free slot sits in the array. I will keep the one-bullet-per-frame rate by recording that a shot has gone out this pass. The spawn condition will require that no shot has fired yet. After spawning I `continue` instead of breaking. The new bullet does not advance on its first frame, and the loop moves on, so every other live bullet still advances. Removing the break alone would be wrong, because it would turn every dead slot into a bullet in a single frame and drain ammo far too fast.

The share intent hardcodes a store link with the cricket package id. Hardcoding the right id would just repeat the mistake the next time the code is reused, so I will build the link from the runtime package name instead. `getClass().getPackage().getName()` gives the Java package of `Group`. That equals the application id only if `Group` sits in the root package. The updated test expects `com.fentalix.games.zombiekiller`, so that is probably the case, but I should confirm it. A context's package name would be the sturdier choice if it is easy to reach from here. The trailing space before the line breaks stays.

For tests, `ExitTest` should check that the `EXTRA_TEXT` of the shared intent contains `details?id=com.fentalix.games.zombiekiller ` including the trailing space. That check pins both the id and the formatting. Beyond that, useful checks would be that buying succeeds when coins exactly equal the price and leaves zero coins. While firing, every live bullet should advance each frame, and only one bullet should spawn and one round be spent per frame. A cutter at 200 rounds should draw five bar segments.